The generated Moshi JSON adapters do not agree on how they pass "no qualifier annotations" to moshi.adapter. Each one reaches for a LifecycleController constant, and the package and constant name vary between files (collections vs lifecycle; EMPTY, NONE, INSTANCE, NO_ANNOTATIONS). The meaning of that argument is unclear, and it drags in an unrelated dependency. Every adapter should plainly say it looks up an adapter with an empty annotation set, and all should do it the same way.

In ShoppingMallBranchResultJsonAdapter the constructor builds three adapters: entityAdapter for "data", trackingDataAdapter for a Map<String, Map<String, String>>, and pageMetaAdapter for a Map<String, Object>. Each call passes LifecycleController.EMPTY from a collections package as the annotation-set argument to moshi.adapter. Sibling adapters import LifecycleController from a lifecycle package and use NONE, INSTANCE or NO_ANNOTATIONS for the same slot. Moshi only needs a Set of annotations there, and for these fields it should be empty. The name LifecycleController says nothing about that. The differing packages and constants also make me unsure they all mean the same thing. I'd have to check each one is really an empty set before replacing it.

I'll use SetsKt.emptySet() from kotlin.collections, since this code already leans on the Kotlin stdlib through Intrinsics. Creating a new shared constant would just be one more odd indirection. An empty annotation set lets Moshi pick the unqualified adapter for each type. Lookups should resolve as they do now, provided the old constants were empty. The jsonName strings and the Types.newParameterizedType construction stay unchanged. The same swap has to go into the other adapters, including ones not yet touched. A test should round-trip a ShoppingMallBranchResult with nested tracking_data and page_meta maps and check that the values come back intact.